The app's shared service holder (player, chord builder, chord filter, app state) is being renamed from AppServices to AppContainer across the project. This file, ChordLookupTask, still reaches for the old name and must follow the rename so it keeps compiling and behaves the same.

ChordLookupTask goes through AppServices.instance in two places. In the first branch it fetches the chordBuilder for the similar-scales grid lookup. In the kind 1 branch it gets the player to play the scalesTempoPreference scale's note values at octave 4. The rest of the project is moving to AppContainer. Java callers use AppContainer.getInstance(), and other Kotlin files use both AppContainer.instance and direct members. Once the old name is gone, this file stops compiling unless it changes too.

The fix is to point both references at AppContainer.instance. That keeps the same instance-based access style, not the companion-member style some activities use. I'd rather not mix the two styles here while doing a pure rename. If this file imports AppServices explicitly, the import has to change as well. Probably it doesn't, since it lives in the same package. The IOException toast handling and the lookup logic stay as they are. No new test is needed beyond the build succeeding. A smoke check should confirm that scale playback and the similar-chord lookup still work.